Every Robolectric test class, and the signed-in helper's close(), repeats the same teardown. Each wipes the stored login, clears and closes the database, stops the stub backend and resets the shadowed base URL. The copies can drift apart, and a missed step leaks state into the next test. We want one shared teardown that all of them use.

Right now SignedIn.close() and the @After stop() methods in StartTest, ChatTest, LearningTest, MenuContainersTest and FeedbackAndProfileTest each run the same four steps. They call CurrentUserProviderImpl().deleteAll(), then DatabaseFactoryAndroid.clearAndCloseDatabase when a database is open, then backend.close(), and then set ShadowBaseUrlResources.baseUrl back to null. The cause is the one in the existing comment: the login store and the database outlive the test's application. Because of that, every class must undo them by hand, and only some of the copies carry that comment.

AppDriver already serves all the tests, so I will put an endSession(backend) function there. It fetches the application from RuntimeEnvironment and does not take it as a parameter. The comment moves along with the code. MenuContainersTest keeps its controller shutdown and wait ahead of the call. Imports of DatabaseFactoryAndroid and CurrentUserProviderImpl can be dropped wherever they are no longer used. LearningTest probably still uses the database factory, so it keeps that import. A test should check that a test running after a signed-in one starts with no stored user and a fresh database.